The defaults directory path "shared/defaults" is hard-coded both in the Hilt data module's defaults-root provider and in the application's startup seeding. If the two ever drift, the app seeds one directory and reads another. The path should be defined once so both places always agree.

Right now provideDefaultsRoot in DataModule builds File(context.filesDir, "shared/defaults"). At startup, WhiteboxApplication seeds the same relative path with a separate literal. It also opens assets under "defaults/". Nothing ties these together. A rename in one spot would quietly leave the injected File pointing at an empty or stale directory while seeding still writes to the old one. Seeding failures are swallowed by runCatching, so the mismatch would not surface.

I want the relative directory, and the asset folder name too, to live on DatabaseBootstrap, since that object already owns seedDefaultsIfMissing. The module and the application would both reference DEFAULTS_RELATIVE_DIR, and the application would use DEFAULTS_ASSET_DIR for the asset prefix. The values should stay exactly as they are today, so existing installs keep finding their seeded files. Other uses of the literal in the project still need checking. A test should pin down that the provided defaults root equals filesDir resolved against the constant, and that it matches the directory the seeding writes to.